Several adapters and activities carry misleading names copied from other classes. Examples are a local called `string` holding the JWT login result, view holders named after the wrong adapter, TAGs pointing at OccurencesAdapter, and a city list called `language`. Rename them so each name says what it holds, without changing behaviour.

In ClasseAdapter's login task, the result of `ps.loginOnlineExericio(login)` lands in a local named `string`. That value is the JWT token. An empty value means the login failed, so the task returns false. Otherwise it is written to the "tokenJWT" preference with a synchronous `commit()`. The name `string` hides all of this, so I'll call it `token` and leave the length check, the preference key and the commit exactly as they are. The same block in ExercicioAdapter gets the same rename so the two stay parallel.

This is a pure rename. Behaviour shouldn't move at all, so I won't restructure the task or change `commit()` to `apply()`, because the comment depends on the write being synchronous before onPostExecute. Alongside this, the view-holder classes in ExercicioAdapter and QuestionAdapter take their own adapters' names. The TAGs in NotesAdapter and QuestionAdapter point at their own classes, and LoginActivity's `language` becomes `cityNames`. A compile plus the existing login flow, with empty and non-empty tokens, covers it.